The image-loading setup for Picasso and its OkHttp clients refers to the HTTP library through short, unclear names such as b0, f0, w, l_2 and d.f.a.a_2, with builder calls like .b(), .E(true) and .C(). Nobody can tell from reading it which interceptor is a network interceptor, which timeout is which, or what the TLS fallback list contains. That makes the file risky to change. It should be expressed in the normal, named OkHttp 3 and Picasso API, and the shared cache interceptor should be updated to match. Runtime behaviour must stay exactly as it is today.

Today the file builds two HTTP clients. createClient returns a client for general use, and createDownloaderClient wraps a client for Picasso's downloader, which createPicasso then hands to the Picasso builder. Both attach a cache under the app's cache directory and an ImageHeaderInterceptor. Both enable retry on connection failure and set two timeouts of TIMEOUT_SECONDS each. Below API 22 they also run configureTls, which installs a TLS 1.2 socket factory with the platform default trust manager and sets a list of three connection specs. The trouble is that every type and method goes through names like b0.b_2, .a(), .b(), .e(), .C() and .i(), so the meaning has to be inferred. Judging by how they are used, b0 is probably the client, f0 the request, h0 the response, w the interceptor with w.a_2 its chain, and l_2 the connection spec.

I want to move everything to the okhttp3 names: OkHttpClient and its Builder, Request, Response, Interceptor and Interceptor.Chain, Cache, ConnectionSpec and TlsVersion. Picasso's OkHttp3Downloader replaces d.f.a.a_2. I prefer a straight one-to-one rewrite over restructuring, such as sharing one builder between the two factory methods or dropping the duplicate CacheInterceptor registration. A pure rename is easy to review, and it keeps any behaviour change out of a readability fix.

The mapping has to be exact, because the short names give nothing to check against. In createClient, .b() attaches CacheInterceptor as a network interceptor and .a() attaches it again as an application interceptor. The downloader client registers it only once, through .b(), which its doc comment already states. .e() is the cache, .E(true) is retryOnConnectionFailure, .C() is readTimeout, .i() is connectTimeout, and .d() is build. In configureTls, .I() is sslSocketFactory and .l() is connectionSpecs. The spec built from l_2.d with TLS_1_2 becomes a MODERN_TLS-based spec restricted to TLS 1.2. l_2.e and l_2.f become COMPATIBLE_TLS and CLEARTEXT, so the comment naming them should use those names too. The order of the spec list has to stay the same.

In ImageHeaderInterceptor, request.h() becomes newBuilder(), and the builder's .h() must map to header(), not addHeader(). The Accept header is set after the user API headers, so image/jpeg replaces any Accept value those headers carry. Replacing it with addHeader would silently send two values. chain.e() becomes proceed() and .b() becomes build(). The same care applies to CacheInterceptor. There, .q() becomes newBuilder(), .p() becomes removeHeader() for the six stripped headers, .i() becomes header() for Cache-Control, and .c() becomes build(). This needs to land together with this file, since both interceptors implement the same interface.

Beyond the two files, the build configuration probably needs a look to make sure okhttp3 and Picasso's OkHttp3Downloader are real, resolvable dependencies. Any other callers of createClient that store its result under the old type will also need updating.

A test should check behaviour, not names. Against a mock server, a request through createClient should carry the user API headers and exactly one Accept: image/jpeg. The response it returns should have Server, Pragma, Expires and the X- headers stripped, and Cache-Control set to the fixed public max-age. The client should report 30-second read and connect timeouts and retry enabled. The test should also confirm that createClient has CacheInterceptor in both interceptor lists, while the downloader client has it only in the network list.